The binding for the compare-food toolbar layout types its root as a LinearLayout, but the layout's root is a Toolbar. As a result, callers get a LinearLayout from getRoot() and cannot use Toolbar features on it without casting, and the type is probably wrong when the root is bound. The binding should expose the root with its real type, a Toolbar, so callers can use it directly.

Today CompareFoodToolbar5Binding stores rootView as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot(), and casts the bound view to LinearLayout in bind. The root of this toolbar layout is a Toolbar, so that cast probably fails at bind time, or at best it hides the Toolbar API from callers. The fix is to change the root type to androidx.appcompat.widget.Toolbar in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind, and to add the import. Widening everything to View would also compile, but callers would lose the Toolbar type, so I prefer the exact class.

The children stay as they are. progressBar6 and tvTitle remain plain View, backLayout remains a LinearLayout, and the missing-id check is unchanged. The enclosing CompareFoodBinding still calls CompareFoodToolbar5Binding.bind on its toolbar5 view, so it keeps working. I am also tightening lavCreateAccountLoading there to a LottieAnimationView in the same pass. I still need to check that the toolbar's layout XML really uses the appcompat Toolbar and not the framework one, because a mismatch would make the new cast throw. A test should inflate the parent layout, bind it, and assert that toolbar5.getRoot() is a Toolbar instance and that the children are non-null.